The user provider and a couple of adapters are moving to Kotlin. Once that happens, the profile screen and other callers no longer compile, because they read user data, purchase history and sessions as properties. They need to build and behave exactly as before.

Right now the profile activity reaches into `app.userProvider` with property syntax: `purchaseHistory` in resume, `userData` in `loadUserData`, and `sessions` for the session container. That syntax only works because the provider's getters are exposed as synthetic properties. Once the provider is a Kotlin interface declaring these as functions, the property form no longer resolves, so each site has to call `getPurchaseHistory()`, `getUserData()` and `getSessions()`. I could declare them as `val`s to keep the call sites untouched. But each one probably returns a fresh request that does I/O, so a function reads more honestly than a property.

The call chains stay the same, and so does the null-safe access on the provider. So do the `Schedulers.io()`/main-thread scheduling, the subscribers, and the `featureSessionControl` gate. Other callers need the same update, including the promotion view holder's `userData` lookup and the SKU fetches in the products activity. The adapters there now expose plain properties, so their `setGroups` and `setSkuDetails` calls become assignments, while `setSelectedGroup` stays a call. The check is mostly that everything compiles. After that, the profile screen should still load user data, purchases and sessions as it did.